The attendance lists screen no longer fits the shared list-screen base class that the other list screens are moving to. It still uses the old type-parameter order, the old names for title, navigation item and empty message, the old hooks for building the view, turning the model into rows and reacting to loaded rows, and the old package for list items and group headers, so it does not build against the shared base. It should adopt the shared base while behaving as before: rows grouped under month headers, scrolling to the first recent list, and the same empty message.

Right now the fragment extends UsosListFragment with the model type first and the view model second, overrides titleResId, navItemId and emptyMessageResId, and builds its layout in createView, which receives a non-null SwipeRefreshLayout and adds the inflated view to it with layout::addView. mapToItems sorts the lists by date and creates a GroupHeader only when the month changes, and that header is shared by the items that follow it. onItemsLoaded calls super and then scrolls to the first list that began no earlier than two hours ago in Europe/Warsaw time. createAdapter takes a List<ListItem>. GroupHeader and ListItem come from the items package. The shared base puts the view model first and the model second, uses titleRes, navigationItemId, emptyMessageRes, createMainView, buildItems, onElementsLoaded(List<*>) and createAdapter(List<Any>), and its list item classes live in pl.edu.velvaro.mobilny.base.adapters. That mismatch is the whole problem.

I am adapting this fragment to the base instead of keeping an old base around for it. The other list screens, such as the courses screens, are moving to the same names, and a second base class would split the code again. The change is a renaming exercise and does not touch the logic. buildItems can keep returning List<ListItem> because a List of a subtype satisfies List<Any>. createAdapter must take List<Any>, so UserAttendanceListsAdapter probably has to accept that type too, and I still need to check its constructor. onElementsLoaded now gets a List<*>, so the scroll code that searches itemsList for the first qualifying list probably has to filter or cast by element type; that body needs a careful look. I think titleRes and navigationItemId are declared on UsosFragment rather than the list base, so I need to confirm they are open there.

The nullable container is the edge case that matters. createMainView can now be called with a null SwipeRefreshLayout, for example on a screen without refresh. Inflating with a null parent and attachToRoot false is fine, but the view must only be added when a layout exists, so I use a null-safe addView. The empty message now shows through the base's empty view, which is visible only when the rows are empty and emptyMessageRes is not 0. That holds here because the resource is set. The lateinit header in the month grouping stays sound, because lastMonth starts at -1 and no parsed month matches it.

A test should check several things. Lists from one month share one header object, and a new header appears at each month change. After loading, the scroll position is the first list that started no earlier than two hours ago. An empty model shows the attendance empty message. Building the main view with a null container does not crash and still binds the recycler view.